The authentication screen no longer compiles against the shared UI and adapter components it uses. Those components have been reworked elsewhere: the error tips view, the list adapter's item access and data-setting calls, the auth item entity's selection flag, and the way the apply-auth screen is opened. Several other screens have already been moved over. This screen needs to build again with the same behaviour: the same status-button rules, the same selection limit, the same row clicks, retry on error, and opening the apply screen after phone binding.

Today the activity builds its AuthenticationAdapter and attaches three listeners. The status listener reacts only when an item's status is 0 or 1. The checked listener flips the item's selection and checks it against presenter!!.getMaxMedalCount(). The row click opens a web page only for ids 1 and 2. In onCreate a TipsStubView gets a retry callback that calls presenter?.loadInfo(). The view methods push data with adapter?.setItems and open ApplyAuthActivity.launch, both directly and after binding a phone with getMedalCount() as the type. Every one of those calls except getMaxMedalCount and loadInfo now targets a name or signature that has changed in the shared code, so the file fails to compile.

The fix is to follow the new API and leave the logic alone. TipsStubView's listener is now setErrorClickListener; PostTransferDialog already uses it the same way. The adapter now takes data through setData. Its getItem probably returns a less specific type than before, so each read is cast to AuthItemEntity. The entity's flag is read as selected instead of isSelected. ApplyAuthActivity is opened through start(context, type) with the same arguments. I could add typed wrapper helpers to AuthenticationAdapter to avoid the casts. But the other migrated code simply adopts the new names, and three local casts are easier to review than a new adapter surface. The conditions inside the listeners stay as they are: status 0 or 1, ids 1 and 2, and the deselect-always, select-only-under-max rule.

The main edge case is the cast. If the adapter ever holds something other than AuthItemEntity, the cast fails at runtime where the old code would not have compiled. Since showAuthenticationInfo only feeds a List<AuthItemEntity>, that should not happen, but the adapter's item typing still needs a look. I also need to confirm that setData replaces the list the way setItems did rather than appending, and that start has the same intent extras as launch. Otherwise the apply screen could get the wrong type. Other callers of ApplyAuthActivity.launch and of the old adapter and tips methods elsewhere in the project will need the same migration.

A test should pin down behaviour, not names. Selecting past the max count is refused, while deselecting always works. Only status 0 or 1 items respond to the status button. Only rows with id 1 or 2 open a page. The error view's click calls loadInfo. After binding a phone, the apply screen launches with getMedalCount() as its type.